Status objects parsed from device replies also hold on to the raw reply frame, which nothing in the app reads. They should carry only the parsed fields, and the tests should check device state through those fields rather than by indexing into raw frame bytes.

Right now BaseSettings keeps a package-private `bytes` field with final `getBytes`/`setBytes`. It is part of a Serializable class, so the whole frame travels with every saved status, and the array is the caller's own reply, so it is shared and can be changed from outside. `LedCommandBuilderTest` pins that sharing with `assertSame(reply, s.getBytes())`. `DeviceManagerNetTest` reads `getBytes()[7]` to check for 0x80. The CCT activities also declare a `BaseSettings deviceStatus` field that is probably unused. I'd rather drop the raw frame than hand out a defensive copy, because nothing needs it. I still need to check the parser for any `setBytes` call that has to go.

With the accessor gone, the network test has to assert on the parsed value. I cast `info.getState()` to `ByteSettings` and check that `fifthByte & 0xFF` is 0x80, which needs the `ByteSettings` import. That cast also pins that the state the manager builds is a `ByteSettings`; a different type would fail the test with a ClassCastException. The `assertSame` check in the builder test goes, and the parsed-field checks beside it stay.